Choosing the "Suntech" connection does nothing at all. The SunTech handler is empty, so no cable reader starts and no HOS rows are ever stored. The generic Calamp serial cable branch registers its USB detach handling but never starts reading the cable either. Both cable types should read frames from the attached USB device and produce HOS rows (GPS unit ID, VIN, speed, odometer, engine hours, RPM), just like the other connection types.

Right now `processAdapterSunTech()` is an empty body, so when the SunTech connection ID is selected nothing is constructed and nothing runs. The Calamp serial branch sets up `filterDetached` and registers `detachReceiver` for `ACTION_USB_DEVICE_DETACHED`, then stops. No reader is created for the cable, so frames are never consumed. The fix for the SunTech path is to build a `StarTechCableAdapterSunTech` with the activity and `myDB` and keep it in `mySunTechCableAdapter` so it can be reached later. I also register `detachStarTechReceiver` for USB detach, call `launchMainActivityOperationNormal()`, and start a `DiagnosticsChecking` thread. That follows the sequence the other adapter handlers seem to use, which I still want to confirm. The reader is started last, after the UI and diagnostics are up.

For the Calamp branch, a fire-and-forget `new StarTechCableAdapterCalamp(this, myDB).Start()` after the receiver is registered is enough. Nothing else in this file needs to call back into it, so I don't add a field. A new adapter class is needed for this, and it probably lives beside the SunTech one. The detach receivers should probably also stop the adapters; I should check that. Tests should pin down that each connection turns a fed serial stream into HOS rows with the expected GPSUnitID, VIN, speed, odometer, engine hours and RPM. For the Calamp serial case, a lone Zj1 frame should store nothing.